When a courseware item arrives with no mobile-open flag set, tapping it in the course lists crashes or silently does nothing, and the adapter can fail while binding the row. Items with a missing flag should behave like any item that is not open: the tap shows the explanation instead of the player, and the row renders as locked. This should hold in every courseware list screen, not just one.

In openCware and openCwareFromYear, the base fragment decides between launching the player (or the paper list) and showing the explanation by calling getMobileOpen().equals("1"). When getMobileOpen() returns null, that call throws a NullPointerException before either branch runs. One sibling list fragment even notes that the caller's catch then drops the click. The intent stated in the comment is that "1" opens and any other value shows the explanation, and null should count as "any other value".

The smallest fix is to flip the comparison to "1".equals(cware.getMobileOpen()). That gives false for null and keeps the behaviour for every non-null value. I'm not adding a separate null check or defaulting the field in the model, because the flip keeps each branch unchanged and drops the same way into the other call sites. The same pattern appears in both CwareListFragment classes and in CwareAdapter's progress condition and setLocked call, so those need the same edit. A test should cover three cases: a null flag routes to the explanation path without throwing, "1" still launches, and a null-flag row binds in the adapter as locked.